In the network state receiver's onReceive handling, two local variables have names that do not match what they hold. The capability monitor cast from `primary` is called `entry`, and the network type tracker is called `mode`, which reads like a network mode value. That makes the branches harder to follow and invites mistakes. Rename both locals to match their types, with no change in behavior.

The receiver switches on `kind`. In branch 0, unless the broadcast is the initial sticky one, it casts `primary` to CapabilityMonitor, stores it as `entry`, and passes `entry.config` and `entry.target` to CapabilityResolver.resolve before calling `onChanged`. In branch 1 it casts `primary` to NetworkTypeTracker and stores it as `mode`. It then either calls NetworkTypeTracker.updateNetworkType directly, or, on SDK S and later when the network type is 5, registers and immediately unregisters a TelephonyListener. If a RuntimeException occurs on that path, it falls back to reporting 5. The name `mode` is the most misleading one, because it sits right next to `networkType`, which is the actual value being reported.

I rename `entry` to `monitor` and `mode` to `tracker`, and update every use inside each branch. That covers the resolve arguments, the onChanged call, both updateNetworkType calls, and the TelephonyListener constructor. I don't rename `primary` or restructure the branches. `primary` is a public JvmField, so other code may depend on it, and the goal is only readability. Both locals are scoped to their own branch, so the new names cannot clash with each other or with `networkType` or `telephonyManager`.

Nothing outside this file needs to change, because the locals never escape their branches. No new test is needed since behavior is unchanged. Existing tests should still cover a few cases. The sticky broadcast should still be skipped in branch 0. Type 5 on S and later should still go through the telephony callback. A RuntimeException, such as a null phone service failing the cast, should still report 5.